The profile module's agenda screen needs a date filter strip. Each chip shows a day title and a day number and responds to taps. There is a new item_agenda_date_filter layout for it, but the module's data-binding mapper does not know that layout. Inflating or binding it through DataBindingUtil fails, so the adapter cannot get a typed binding for the chip. The layout needs to be registered like the other fifteen layouts in the module. Then inflate and bind return a working binding for it, with the two text views and a settable click listener.

The mapper today registers fifteen layouts, each with a private static int constant numbered from 1 to 15, with LAYOUT_SETTINGSFRAGMENT as 15. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 15. It maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys is a HashMap sized 15 that maps those tag strings back to layout ids, for the reverse lookup.

item_agenda_date_filter has no entry in any of these three places. That is the whole gap. The binding classes for it exist: ItemAgendaDateFilterBinding exposes tvDayTitle, tvDayNumber and an onClickListener variable, and ItemAgendaDateFilterBindingImpl maps those views with three bindings. Without the mapper entries, the lookup for R.layout.item_agenda_date_filter never reaches that Impl.

I give the new layout the next free constant, 16, as LAYOUT_ITEMAGENDADATEFILTER, rather than renumbering. Renumbering would put it in alphabetical order but touch every existing case for no benefit. The constants are only compared within this class, so their values just need to be distinct. I place the declaration, the lookup put and the switch case next to the change-password entries. That position is only for readability; the switch matches on value, and the SparseIntArray and HashMap do not care about insertion order. The new case follows the same pattern as its neighbours. It accepts only "layout/item_agenda_date_filter_0", builds ItemAgendaDateFilterBindingImpl(component, view), and otherwise throws with "The tag for item_agenda_date_filter is invalid. Received: " plus the tag. That way a mis-tagged view fails in the same way as every other layout in the module.

Both collection sizes go from 15 to 16. These are only initial capacities, so a mismatch would not break anything. Still, keeping them equal to the layout count keeps them honest. The reverse map also needs the "layout/item_agenda_date_filter_0" key. Otherwise anything that resolves a tag back to a layout id would miss it.

Edge cases: only the "_0" tag variant is handled, which matches the single-configuration pattern of the other entries. If the layout later gets a land or other qualified variant, this case would have to grow. The BR.onClickListener id probably already exists for other layouts in the module. That is worth a quick check, along with the R.id entries tvDayTitle and tvDayNumber, so the Impl compiles.

A test should inflate item_agenda_date_filter through ItemAgendaDateFilterBinding.inflate. It should assert that the result is an ItemAgendaDateFilterBindingImpl with non-null tvDayTitle and tvDayNumber. It should also check that setting the click listener and executing pending bindings attaches it to the root LinearLayout. A second check should bind a view whose tag is wrong and confirm the IllegalArgumentException message. A third should confirm the tag-to-layout-id lookup returns R.layout.item_agenda_date_filter.